Our UI callback classes return a project-local UnitValue.INSTANCE from their invoke methods, while Compose and the Kotlin runtime expect kotlin.Unit. Code that compares a return value against Unit or casts it may behave differently. The callbacks should return the standard Kotlin Unit singleton, so that they interoperate cleanly with the Kotlin-facing APIs they are handed to.

In ComposableRowLambda, every branch of invoke ends with UnitValue.INSTANCE. That covers kinds 0 and 1, which render SettingsItem, and the default branch, which renders DeviceNameField. The same pattern appears in many sibling classes: ToggleContent, ComposableRecompose, ValidatedSubmitAction, StateResetAction, ResetTrigger, DelayedDismissAction and others. These objects are probably passed into Compose and coroutine machinery typed against kotlin.Unit. A look-alike local singleton may work as long as callers ignore the result, but it will fail any identity or type check against Unit. I'm switching to kotlin.Unit, importing it in each file and returning Unit.INSTANCE. I'm not adding an alias or making UnitValue delegate to Unit, because that keeps two concepts alive.

The rendering calls, flag arithmetic and argument order stay exactly as they are. Only the returned object changes. Some spots need extra care. ResetTrigger passes a unit value into invokeSuspend as well as returning one, so both uses must switch. StateResetAction holds the unit value in a local variable, and that variable's type has to change too. TouchPoster's default kind passes a result back to the caller rather than the unit value, so that branch stays as it is. Other files with the same pattern still need a sweep, and UnitValue can probably go once nothing references it. A test should invoke a few callbacks and assert the result is the same object as Unit.INSTANCE.